The repository layer still calls RxJava through opaque names, such as `reactive.Single` with `N1(Schedulers.e())` and `i0(...)`. Readers cannot tell what the chains do. MiddleRepository, and its siblings, should use the standard RxJava 3 types and operator names, with behaviour unchanged.

MiddleRepository imports `reactive.Single`. Both `fetchByCode` (the method taking `code`) and `fetchMatchPage` end their service call with `.N1(Schedulers.e())` and then `.i0(new ErrorLogger(0))`. In the sibling code that is already written with readable names, the same pair shows up as `subscribeOn(Schedulers.e())` followed by `doOnError(...)`. So I read `N1` as subscribeOn, `e()` as the io scheduler, and `i0` as doOnError. I'm switching the import to `io.reactivex.rxjava3.core.Single` and spelling the operators out.

I'm deliberately not restructuring the chain. The order stays subscribe-on-io first, then the error logger. Error handling also stays the same: `ErrorLogger` only observes failures and does not swallow them, so callers still get the error. Other repositories get the same renaming, including AdvertRepository, PrizeRepository, ApiRepository, ComponentLoader and ApiResults. Because the service interface's return type has to line up with the new `Single`, `PageSubscribeApi` probably needs a look too.

A test should pin down three things. The upstream is subscribed on an io thread. An error still reaches the subscriber. `ErrorLogger` is invoked exactly once.